The shared base activity, along with the activities built on it, is full of lint warnings that hide the ones that matter. View lookups carry casts the compiler no longer needs. The main-thread Handler is written out with its full package name in several places. The title progress bar helper reads a drawable into a local that nothing uses. I want this code warning-free and easier to read, with the same runtime behaviour: the wait dialog, the title bar buttons and the progress bar should act exactly as they do now.

The base activity's wait-dialog helpers, showWaitAlertView, dismissWaitAlertView and setAlertMessage, each post a Runnable to the main looper through a fully qualified android.os.Handler. The title bar setup gets titleTextView, backButtonImageButton, exportButtonImageButton and titleProgressBar through findViewById and casts each result by hand. The dialog code casts its findViewById results to View and TextView, and the View cast is plainly pointless. setTitleProgressBarVisible pulls the progress drawable into a local called progress that nothing ever reads. The bar itself only uses the indeterminate drawable.

None of this is a bug. The casts are redundant because findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment. The IDE flags each of these, and the noise makes real warnings easy to miss. The unused local adds a needless getProgressDrawable call every time visibility changes. Removing it changes nothing the user can see, since the value is discarded.

I'll drop the casts rather than switch to typed lookup helpers or view binding. Those would be wider refactors, and the point here is a cleanup with no change in behaviour. To shorten the Handler calls I'll use the simple name Handler. That only compiles if the file imports android.os.Handler, so I need to check the imports. If no import is there, I'll add it. I'll also make sure no other Handler type is imported, because a clash would change which class gets built. The rest of each Runnable stays as it is. That includes the null checks on alertDialog, the setCancelable and setCanceledOnTouchOutside calls, and the click listener on waitView that dismisses the dialog.

The same cleanup belongs in the other activities so the project is consistent. MainActivity, TrendActivity and BleListActivity have the same cast-on-findViewById pattern. In MainActivity, calling toString on the result of getString is redundant. BleCommonActivity has several leftovers: temporary UUID strings, a second getCharacteristic for the write characteristic inside a branch that already has it, a temporary float that is only returned, and int casts on byte masks that already give an int. In that decoder, data[i] & 0xFF is already an int, so removing the cast keeps the 0x99 header check and the sign-bit handling the same. The one thing to confirm is that the compile SDK supports generic findViewById in every module touched. If it doesn't, these edits won't compile.

There is little new behaviour to test, so tests should pin down what already works. Showing the wait dialog twice should update the message text, tapping the wait view should still dismiss it, and setAlertMessage should do nothing when no dialog exists. The title and export buttons should still respond, and the title progress bar should switch between VISIBLE and GONE. A clean lint run over these classes, with no redundant-cast or unused-variable warnings, is the best proof the cleanup is complete.